The download group model exposes the same fields under two sets of names. The group id can be read as both sequence and vid, the item count as both quality and itemCount, and the cover as both url and litpic. This misleads anyone reading the download manager code, because "quality" looks like video quality and "sequence" looks like an episode number. I want the group record to have one clear name per field, used the same way everywhere.

Episode currently has getSequence/setSequence backed by vid, getQuality/setQuality backed by itemCount, and getUrl/setUrl backed by litpic. The download code mostly uses the misleading aliases. In this click listener, all three branches pass task.getSequence() as the "pid" extra: pause-all for statuses 1, 2 and 3, playback for status 5 (which also looks up tasks through getDownloadTasksByPid), and download-all otherwise. The value is really the group's vid. Renaming the getter cannot change behaviour, because both names return the same field. So I am dropping the aliases and calling getVid() directly, instead of adding comments that explain the aliases.

Once the alias methods are gone from Episode, every caller has to move in the same step or the build breaks. That covers OpenTaskClickListener, DownloadManagerDeleteClickListener, the grouping and insert code in DownloadService, the progress and cover code in DownloadManagerAdapter, and DatabaseManagerTest. Comments that describe "sequence is the pid" or "quality is the count" should be reworded to match. The existing downloads test covers this once it uses setVid/setItemCount and getItemCount. It should still show a group inserted with vid 100 and an item count of 2 dropping to 1 after a task is deleted.